The playback initiators, detail modules and player screens still reach for the general-purpose `Tools` class for small helpers. These include checking whether an activity is still alive, checking whether a collection is empty, redirecting to the splash/main screen when the user isn't logged in, toggling progress, and sizing views. `Tools` has grown into a catch-all, and call sites don't say clearly what they check. We want these call sites moved onto the app's dedicated utility helpers, with descriptive names, and with no change in what playback does. That makes the helpers easier to find and keeps `Tools` from growing.

In the VOD playback initiator, the code asks `Tools.isActivityAlive` before it launches the player from the page callback, and again before it redirects when the auth session is not logged in. It uses `Tools.isEmpty` on partner information, on features and on representation offers, and it calls `Tools.redirectSplashToMain` on the logged-out path. The recording initiator, the detail button bar module, `PlayerStream` and the expanded controls activity make the same kinds of calls. So I'm moving this whole group over to `AppUtils` together rather than one file at a time. That way no helper ends up half-migrated.

I map each call one-to-one. `isActivityAlive` keeps its name. `isEmpty` on lists becomes `isEmptyCollection`, which makes it clear that this is the collection check, not the string one. `TextUtils.isEmpty` on the player href stays as it is, because that is a string check. `redirectSplashToMain` becomes `handleSplashDeepLink`. In this file the `Tools` import stays, because other calls still go through it. I'm not trying to empty `Tools` in one step. The conditions, return values and failure messages stay as they are. The logged-out branch still calls `notifyOk()` first and then redirects only if the activity is alive. I still need to check that the `AppUtils` versions treat null the same way the old `Tools` versions did. A null from `getPartnerInformation()`, `getFeatures()` or `getOffers()` must still count as empty. If it doesn't, the loops would throw instead of falling through to the "no available offer" failure.

To test this, I'd pin down the behaviour at the edges. A null or empty offers list on the preferred representation should fail with the existing message. Partner information with empty features should be skipped. A dead activity should never launch the player. A logged-out session should call OK and redirect only when the activity is alive. Because the changes are mechanical, a compile check over all the call sites catches most mistakes.